The screen for editing a corrective action leaks its view binding after the view is destroyed. Also, each time the responsible-party list is reloaded, another observer stacks up, so the list is rebuilt and item clicks fire several times. It should rebuild once per change, with no lingering references.

EditCorrectiveActionFragment inflates its layout into `_binding`, but nothing clears it when the view goes away. A fragment can outlive its view, on the back stack for example, so the old view hierarchy stays referenced. I'll override onDestroyView, call super, then set `_binding` to null. That is the standard pattern. Any later access to `binding` after destruction will probably throw now instead of quietly touching a stale view, which is what we want.

The responsible-party loader calls getResponsiblePeopleListOffline and then attaches a fresh observer to `responsiblePartyList` with viewLifecycleOwner. If that method runs more than once during one view lifecycle, observers pile up, and each one rebuilds the adapter and its click listener. Calling removeObservers(viewLifecycleOwner) right before observe keeps exactly one. It clears only this owner's observers, so others are untouched. I still need to check where this method is called from. A test should load the list twice and assert the adapter is set up only once per emission.